The screen tests (Interventions, Charges, Movements and others) each repeat the same setup: log in as jsmith, select offender 1000001 DOE, JOHN, open a drawer screen and wait for it to load. Each also carries its own private copies of small readers: a list column's texts, a field's displayed value, a spinner's selected name. These copies have already drifted; for example, the Charges field reader does not handle date boxes the way the Interventions one does. I want that setup and those readers shared by every screen test and behaving the same everywhere, so each test says only what it checks.

Today InterventionsTest keeps its own DashboardActivity field. Its openInterventions logs in, calls selectOffender with "1000001" and "DOE, JOHN", casts the result of openScreen(dashboard, "Interventions") to InterventionsFragment, and waits on isLoaded before grabbing existingItemsListView. Below that it defines three private helpers. column(id) walks the adapter and builds a fresh row view with getView(i, null, list) to read a TextView. value(view, id) unwraps an IconTextView, IconEditText or IconDateBox into its inner text view. selected(view, spinner) casts the spinner's selected item to DomainReferenceModel and returns its name. MovementsTest has the same opening and the same column. ChargesTest has the same opening, its own rows(), and a value that knows only IconTextView and IconEditText. The copies drift because nothing forces them to agree.

My plan is to move this into AppTestBase. I'll put a protected dashboard field there, set by a generic openForOffender(title, offenderCode, name). It runs the same four steps and returns the screen cast to the caller's FragmentBase subtype, so openInterventions shrinks to one call plus the list lookup. The list stays a field in each test. Because of that, the shared column and row take the ListView as an argument instead of reading a field in the base class. I also considered an abstract "open this screen" hook per subclass. Passing the title and offender is simpler and matches how every test already opens its screen.

The field reader becomes a shared text(view, id). It has to cover all three wrappers that InterventionsTest's value handled. eligibleDateEditText and endDateEditText read through IconDateBox, so a version modelled on the narrower Charges reader would break them. The shared selected should keep returning the DomainReferenceModel name. Charges' spinner lookup also understood DomainValueStringAndDescriptionModel items, so the shared spinner helpers probably need to handle that type too. I'll check which spinners each test reads before settling the cast. lastRow stays private to InterventionsTest because nothing else uses it.

Edge cases are mostly about preserving behaviour. column must still build a new row view per position with a null convert view, so the order and texts match what the list shows. openForOffender must keep the same order: log in, select the offender, open the screen, then wait on isLoaded. Only the waitFor description changes, to "the screen " plus the title, and it appears only in failure messages. The add/edit test still opens its dialog with dialog(dashboard, "addEdit"). That now relies on the inherited field being set by openForOffender, which works because openInterventions runs first. Its wait condition on isLoaded and formView visibility stays as it is.

Other changes follow. The imports that InterventionsTest no longer needs go: DashboardActivity, DomainReferenceModel, IconDateBox, IconEditText, IconSpinner and ArrayList. IconTextView stays for the facilitator2 visibility check. ChargesTest and MovementsTest drop their copies of these helpers in the same way and call the shared ones, for example row(list, 2) instead of rows().get(2). Any other screen tests that still define their own dashboard field would shadow the base field, so they need a look too.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes the two-row ordering with Substance Abuse Treatment first, the region, location, date and closure columns, and every form value in the edit test, including the date boxes. If any of them now fails, it points to a difference in the shared text or column from the local versions they replace.